The control dialogs are not drawn over the main app, so an update dialog never appears. The update dialog also needs a header whose title reflects the release. When the update is forced it should read "update required", otherwise "new update available". Under the title sits a subtitle saying the update is safe and comes from the NAJM PLAYER panel. Users need to be clearly told when updating is mandatory.

RunnerLambda today is a kind-switched composable lambda. It handles kind 14 (the delete-playlist prompt for an AccountProfile) and kinds 21 and 22 (the ControlEmergency or ControlMaintenance message). All of them take one path: if the composer's skip check passes, render text() through V.E1_2.b, otherwise call composer.U(). The update dialog's title needs its own branch. Its value is a ControlUiState, and its content is a title and subtitle pair, not a plain text line. The notification dialog builds its header with UiComponents.TitleWithSubtitle and the same arguments, so I follow that with UiComponents.SectionHeader: the translated title, the translated subtitle, a null modifier, the composer, 0, and 4.

I split the composer check into two branches. Kind 23 with R passing renders SectionHeader, choosing the title from forceUpdate. Any other kind with R passing keeps the existing text() path. Otherwise the code falls through to U(). That leaves kinds 14, 21 and 22 unchanged and does not call text() for kind 23, which probably has no case for it. The class doc and imports need updating for kind 23.

Other files carry the button labels, the later action and the MainActivity hookup that draws the dialogs. A test should check that forceUpdate true gives "تحديث مطلوب", that false gives "تحديث جديد متوفر", and that the skip path still calls U().